In the Bus form's handler for row data coming back from the sheet, the local variable that holds the sanitized row is named `rows`, although it is a single row: position 1 is read as latitude and position 2 as longitude for the "Bus R1" label and the Google Maps link. The plural name makes readers think a list of rows is being indexed, which invites wrong edits. The local should get a singular name that matches what it holds. Behaviour, the label text and the link must stay exactly as they are now.

The handler sanitizes `sheet` and `rowData`, and if the row value is a `Package` it signals an "Unbound Variable" runtime error naming `symRowDataArg`. Otherwise it keeps the value in a local called `rows`. From that value it takes item 1 (`intOne`) and item 2 (`intTwo`) through `yail$Mnlist$Mnget$Mnitem`, twice each. One pair builds "Bus R1: lat, lon" for `symLabelR1`. The other builds the maps URL for `symLinkR1`. Then it makes `symVerticalArrangement2` visible. The value is one record with latitude and longitude fields, so `rows` is misleading. Someone could read `LList.list2(rows, intOne)` as "the first row" and not as "the latitude field."

I'll rename the local to `row`, because it comes from `rowData`/`rowValue`, which already use the singular. I'm not renaming `rowValue`, the arg-type arrays, or the symbols. Those read correctly, and the symbols probably tie the code to runtime names. I'll make no change to the control flow or the `Package` check. The variable is local to this method, so all four list-get calls must switch to `row`, and nothing outside the method depends on it.

Since this is a rename, the test just has to confirm that nothing changed. After the handler runs with a two-element row, the label text should still be "Bus R1: " plus item 1, ", " and item 2. The link should still be the maps prefix plus item 1, "," and item 2, and the arrangement should be visible. An unbound `rowData` should still give the same "Unbound Variable" error message. The build should also fail if any reference to `rows` is left over.